Several Robolectric screen tests each carry their own copy of the same setup and helpers. Each one resets the launcher's first-start flag before building the app run. Each one writes uid and token into preferences to log a user in. Each one has a private routine that opens the screen an activity last started, skipping intents meant for other apps. The sticker test also defines its own fake gallery provider. Every copy has to be kept in step by hand, and new screen tests would copy them again. I want these pieces shared from the common test harness so each test only states what is specific to it.

Right now the shared harness, AppRun, builds the app run and resets ButterKnife's click debounce. It can launch the app and return the screen the launcher routes to, and it has idle and texts. Everything else is still written inside the test classes. MineWalletActivityTest and ADManageActivityTest both set WelcomeActivity's static firstStart to true before constructing AppRun. Both store "uid" and a token from state().issueToken through PrefsUtil. Both carry an identical private next(Activity) that drains shadowOf(from).getNextStartedActivity(), keeps the last intent that has a component, builds that activity with setup(), idles 500, and returns from when nothing was started. StickerManagerActivityTest nests a Gallery ContentProvider that answers one row under MediaStore.Images.Media.DATA with a static path.

I am moving each of these into AppRun. A static factory called fresh() resets firstStart and returns a new AppRun. I make it a factory and not part of the constructor because some callers may want to keep the flag as it is, and I am not going to check every constructor user now. login(uid) writes the two preferences using this run's server. loginAs(phone, nickname) also registers the user and returns the uid, which covers the common setUp case. ADManageActivityTest can keep its own login wrapper, since it also clears AppConfig.currentUserId and deviceId. Those resets are specific to that test, so they stay there and out of the shared harness. next becomes a public static that keeps the same loop and the same fallback to from. Gallery becomes a public static nested class, and its path field becomes public so tests in other packages can set it.

There are edge cases to keep. next has to skip intents without a component, since those are the ones meant for other apps. It has to keep the last started screen rather than the first. When a click starts nothing it has to return the same activity, so callers can check that nothing moved. Gallery should still report image/png and do nothing on writes.

Other things have to change too. The test classes drop their private copies and the imports those needed: WelcomeActivity, PrefsUtil, ReflectionHelpers, Robolectric, and the provider and cursor classes. StickerManagerActivityTest imports AppRun.Gallery. The content provider is probably registered with Robolectric by class, either through a manifest or a buildContentProvider call. That reference has to point at the new class name, and I still need to check where it is registered. Other test files that are not yet touched may have the same copies and can switch over later.

No new behaviour is added here, so the current tests are what confirm it. The wallet, ad-manage and sticker tests should pass unchanged. Together they cover reaching a logged-in main screen after fresh() plus login, opening the next screen after clicks, and picking a picture from the shared Gallery.